On the stock detail bottom bar, Buy, Sell and the trade menu seem to send users to the wrong place. Someone whose trading access is authorised is not taken to an order screen, and the reverse also happens. Authorised users should reach the order screen for that stock or option. Everyone else should get the fallback: the main trade page, or the user-info refresh path. This is the main way people place orders from a quote.

Both trade entry points in StockBottomView branch on AccountHelper.needTradeAuth(). One is the handler that builds the order flow from SingleManager.getUserInfo() and the US option and short-account feature checks. The other is the path that calls proceedTrade. The name reads as "authorisation is still needed", yet the true branch is the one that opens order screens. The else branches do the fallback work: one routes to "fentaLor-goto://main_trade", the other calls refreshUserInfoOnce. So the condition is probably inverted for what the branches do. An authorised user falls into the fallback, and a user who still needs auth gets the order flow. I'll confirm needTradeAuth()'s semantics in AccountHelper before relying on that reading.

I could negate needTradeAuth(), but a double-negative read of a misleading name is how this went wrong in the first place. I'd rather branch on AccountHelper.isTradeAuthed(), which states the condition the order branches actually need. I still need to check that it reflects the same authorisation state. The comments in both else branches must name the same predicate too. One currently refers to an isAuthRequired() that doesn't match the code at all. Edge cases are a guest, a signed-in user whose account isn't opened, and a failed refresh, which is only tracked and shows nothing. Tests should sign in a trade-ready account and assert that Buy, and an option's Sell, open the order screen. They should also pin where a guest's or unopened account's Buy goes instead.